The shared loading/error contract for screens now expects getter methods for the progress bar, error view, retry action and, where used, title view, not overridden properties. Fragments such as the appeal details screen no longer match it and need updating.

Today this fragment overrides progressBar and errorView as Kotlin properties whose getters look up R.id.progressBar and R.id.globalErrorView on the nullable view. retryAction is a val whose lambda is created once and reruns LoadDetailsAction through withAppeal. The shared contract these come from is probably being reshaped into plain getter methods, perhaps so non-Kotlin code can implement or call it. A property override no longer fits, so I turn each one into an overriding function with the same body. I am not adding an adapter layer that keeps the properties, because that would split one contract into two forms.

The lookups stay null-safe after the view is destroyed. The only real difference is that the retry lambda is now built on every call. It still reads state when it runs, so behaviour matches, but any caller relying on lambda identity still needs a look. Other implementers, such as the camera and docs list screens, need the same conversion. A test should pin down that retry reloads the details and that the getters return null once the view is gone.